The hand-written Moshi JSON adapters alias their Moshi imports under local names, and the aliases don't agree. `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. `com.squareup.moshi.Types` is imported as `TypeFactory` in the Prebid ads config adapter and as `ParameterizedTypes` elsewhere. Readers have to map these names back to the real Moshi types, and comparing an adapter with Moshi's documentation or generated adapters gets harder. I want every adapter to refer to these two types by their plain Moshi names, consistently. Parsing behaviour must not change in any way.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and `com.squareup.moshi.Types as TypeFactory`. It uses `TypeFactory.newParameterizedType` to build the `List<String>` type for the `sizes` adapter. It calls `JsonErrors.unexpectedNull` in each branch of `fromJson` for adUnitId, placementId, sizes, device, accountId and hostUrl. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic default-parameter constructor. The aliases add nothing, and they aren't even consistent: the other adapters, such as IAPProductConfigJsonAdapter, PatternMatcherJsonAdapter and IAPProductConfigDataJsonAdapter, name `Types` as `ParameterizedTypes`. The same Moshi type therefore appears under two invented names in the codebase, and neither is its real one.

I can see two ways to fix this. One is to pick a single alias and use it everywhere. The other is to drop the aliases and import `Util` and `Types` directly. I'm dropping them. The real names match Moshi's docs and what its codegen emits, so anyone reading the adapter recognises `Util.unexpectedNull` and `Types.newParameterizedType` straight away. Keeping any alias would mean inventing a local convention and then enforcing it. One thing to check is whether anything else in this file, or in the same package, already declares a `Util` or `Types` that the plain import would shadow or clash with. I have no reason to expect one, but the build will settle it.

The edit is purely mechanical. Both import lines change, and every qualified use in the file changes with them: the parameterized-type call, all six `unexpectedNull` calls, and the constructor marker. If I miss a single reference, the file won't compile, so the compiler acts as the completeness check. The arguments stay exactly as they are, including the property/JSON-name pairs passed to `unexpectedNull`. The mask arithmetic, the `constructorRef` caching and the trailing null for the marker slot are untouched. The explanatory comments about explicit nulls throwing and mask bits selecting defaults stay as they are.

The same rename has to happen in the sibling adapters so that the codebase ends up uniform. Those adapters use `ParameterizedTypes` instead of `TypeFactory`, but the treatment is the same. Any other file that still carries these aliases probably needs the same pass, and a quick search for `as JsonErrors`, `as TypeFactory` and `as ParameterizedTypes` should find them.

Behaviour must stay identical, so existing parsing tests are the right guard. Useful cases for this adapter are the following. A JSON payload with all six keys present should deserialize to the expected object. A payload missing some keys should fall back to the constructor defaults through the mask path. A payload with an explicit `null` for, say, `sizes` should still throw a `JsonDataException` that names both the property and the JSON key. If those cases already pass before the rename, they should pass unchanged afterwards.